Three problems in the tab switcher view. A custom tab text size comes out far larger than configured. Programmatically selecting a tab highlights it but the click doesn't fully take effect. If tabs are added after the view has already been laid out, the indicator is never set up. Custom sizes should render exactly, selection should behave like a real tap, and the indicator should appear whenever tabs exist.

When `mTextSize` is non-zero, the code passes it to `tv.setTextSize(float)`, which treats the value as sp. `mTextSize` is probably a pixel dimension read from attributes, so density scaling is applied twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly. The `mTvSize` path stays as sp, since `setTvSize` takes a plain int. In the select method, `mCurSelPosition` is assigned before `performClick()`. The click handler probably compares the clicked tab against `mCurSelPosition` to decide whether to switch, recolor or move the indicator, so it sees "already selected" and skips work. That still needs a look. Moving the assignment after `performClick()` lets the handler see the previous position.

`onLayout` only sets up the indicator when `changed` is true. If tabs are added after the first layout without a size change, the indicator's `mLayoutParams` stays unset. I'll also run setup when `mLayoutParams` is null. I'll guard against an empty `mTabViews`, because the block measures tab 0 and would fail with no tabs. Tests should check three things: the pixel text size matches the attribute, selecting a tab programmatically triggers the full switch, and tabs added after layout get an indicator.